The PIN lock fragment leans on helpers with unclear names from unrelated packages: a lazy builder in a datastore protobuf package, a view-model helper under androidx.activity, and a click listener from an ad SDK. It also imports core, functions and internal packages that are not the Kotlin runtime ones. This makes the screen hard to read and fragile to build. The fragment should use only the standard Kotlin runtime and AndroidX APIs, like its sibling lock fragments, and behave exactly as before. The view model should stay tied to the activity, the binding should inflate lazily, every keypad key should respond, and tapping the error text should reset the PIN state.

Right now `PinLockFragment` builds its `binding$delegate` through `i1_2.I(...)` from an `androidx.datastore.preferences.protobuf` package. It gets its view model from `androidx.activity.m_2.q(this, ...)`. It wires the error text to `com.applovin...c_2(this, 24)`. What these helpers do is unclear from their names, and none of them belongs in a lock screen. The `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` imports come from bare `core`, `functions` and `internal` packages rather than `kotlin` and `kotlin.jvm.*`. So the file depends on oddly placed types instead of the Kotlin runtime that `BindingFactory` and the providers are clearly written against.

For the binding I'll use `LazyKt.lazy(new BindingFactory())`, typed as `kotlin.Lazy`. That keeps the deferred inflation the comment describes, where inflation happens on first read inside `onCreateView`. For the view model I'll construct `androidx.lifecycle.ViewModelLazy` directly, since the field is already typed that way and the import is already present. One trap is argument order. The old helper took store, extras, then factory. `ViewModelLazy` takes the class, then store, then factory, then extras. I must pass `PinLockStoreProvider`, `pinLockFactoryProvider`, then `PinLockCreationExtrasProvider`, or the types will not line up. All three providers go through `requireActivity()`, so the model stays activity-scoped, as the comment promises.

The binding references need fixing as well. The code reads `binding2.keypad` and `binding3.keypad.root`, but the null-check message already says "layoutNumKey.root". That suggests the generated field on `PinCircleBinding` is `layoutNumKey`. The root of a `LockKeypadBinding` should be read through `getRoot()` and not through a raw field. I'll update the layout listener, the child loop over the root, and the `lockKeypadBinding` local to match.

For the observer I'll switch from `FunctionFirstObserver(new PinLockObserver(this), 26)` to `ActivityObserver(26, new PinLockObserver(this))`. `PatternLockFragment` already imports `app.firstentry.ActivityObserver`, and its constructor takes the code first. The code 26 and the activity lifecycle owner stay the same. For the error text I'll replace the SDK listener with a plain lambda that calls `getViewModel().changeState(0)`. That probably matches the intent, given `DEFAULT_STATE = 0`. Still, I should check `changeState` to confirm that 0 is the reset state the old listener triggered.

The same cleanup is happening in `PatternLockFragment`, `PatternConfirmFragment` and the Kotlin `ConfirmPinFragment`. They move to `kotlin.*` imports, `LazyKt.lazy`, `ViewModelLazy`, `androidx.core.content.ContextCompat.getColor` and `ActivityObserver`. I should make sure no remaining caller still needs `FunctionFirstObserver` or the old helper packages before anyone considers removing them. I also need to check that `PinLockObserver`, `LandscapeMarginUpdater`, `PinClickListener` and the other inner classes compile against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

A test should check several things. First, the fragment obtains the same `PinViewModel` instance as its host activity and survives recreation. Second, the binding inflates only once. Third, every `TextView` child of the keypad root gets the shared click listener, and the return and delete icons keep their listeners. Fourth, tapping `errorText` moves `pinState` to 0. Finally, observation happens with the activity as owner and code 26.